The analytics and screen stream classes implement home-grown stream interfaces such as app.stream.StreamTransformer and EventSource, or versions under reactive and stream. They should implement RxJava 3's own transformer and source types instead, so the pipelines compose directly with Observable.compose and the packages agree.

Today AnalyticsComposer implements app.stream.StreamTransformer, and its transform returns app.stream.EventSource. Yet it takes an io.reactivex.rxjava3.core.Observable and builds its result with doOnNext, attaching AnalyticsEffect variant 0 and then variant 1. So the real work is already RxJava, and only the declared interface and return type are foreign. Related classes use other look-alike packages (reactive.StreamTransformer, stream.StreamTransformer, reactive.ObservableSource). That split probably keeps these transformers from being passed straight into RxJava's compose, or from being mixed with one another.

I am switching the implemented interface to io.reactivex.rxjava3.core.ObservableTransformer and the return type of transform to ObservableSource. The body stays as it is: every event still reaches both effects, tracking before burn stats. Wrapping or adapting the old types would keep the split alive, so I am not doing that. The sibling middlewares, screens, ScreenStreams constructors and OptionsLoggingTransformer move the same way. I still need to check that no other callers depend on the old interfaces. A test should run events through transform and check that both AnalyticsEffect variants fire in order while the items pass through unchanged.